The FAQ list adapter uses bare integer resource IDs for the question and section row layouts, the answer layout, the expand/collapse indicator image, the paragraph text view, and the bullet drawable on answer points. Nobody can tell which resource each number points to. The numbers also break silently whenever resources are regenerated or renumbered, which can inflate the wrong layout or show the wrong icon. The adapter should refer to these resources by their symbolic names, so the FAQ screen stays correct across builds and is readable. It should look and behave exactly as it does now.

In the group view, the adapter inflates one of two row layouts depending on whether the question has an answer. When it does, it looks up an indicator ImageView and sets an up-arrow or down-arrow image based on isExpanded. The child view inflates an answer layout, finds a paragraph TextView, and adds bullet-point TextViews whose left compound drawable is a bullet. All of these are hardcoded integer literals. Only the title and container lookups already go through R.id. The literals depend on one particular build's numbering. Any change to the resource set can shift them, and the compiler won't notice.

I'm replacing each literal with the named reference: R.layout.item_faq_question, item_faq_section and item_faq_answer; R.id.indicator and R.id.paragraph; R.drawable.ic_up_arrow, ic_arrow_down and ic_bullet. The same cleanup is going on in other classes, such as CardDetailsFragment, HomeActivity and PrePaymentActivity. R already resolves here for title and container, so this file needs no new import. I still need to confirm that each named resource exists with exactly that name in the project's res folders, and that the id lookups match the views in those layouts. Otherwise the build fails, which is better than a silent mismatch.

Nothing about control flow changes. Views are still inflated fresh on every call rather than reusing convertView, as the existing comments say, and the paragraph visibility logic is untouched. The edge cases to watch are mapping the expanded state to the right arrow and mapping the answer/no-answer branch to the right layout, since swapping them would compile cleanly. A test should inflate a group row for an answered question in both expanded and collapsed states and check the indicator drawable. It should check that an unanswered question uses the section layout, and that an answer with points produces bullet TextViews carrying the bullet drawable.